When a region is redefined with a new selection and optionally a new teleport world, it keeps its name, but every per-region setting it had is reset to the configured defaults. Customised values such as teleport delay, cooldown, invisibility, particle style and colour, sounds, sync timer, shared location, levitation and lightning are silently lost. Redefining should change only the shape and the world, and leave all of the region's other settings as they were.

In the redefine branch of GRtpZoneCommand, the code builds redefinedRegion from the player's selection. It then calls applyDefaults with the config manager and the cooldown manager, deletes the old entry by existingRegionName, and saves the new region under the same name. Because applyDefaults writes the global defaults over everything, a region whose teleport delay was set to 2 comes back with the default. The comment already says the region keeps its name while its shape and world change. The fix is to copy each setting from existingRegion onto redefinedRegion instead of calling applyDefaults. That means teleport delay, cooldown duration, invisibility enabled and duration, particle style and hex colour, teleport, error and countdown sounds, sync timer, shared location, levitation enabled, trigger seconds and amplifier, and lightning strike. The copy has to happen before deleteRegion runs, while existingRegion is still held.

Copying field by field is verbose, and any setting added to the region class later will need adding here too. Moving only the shape and world onto existingRegion might be tidier, but the code builds a fresh object, and I don't want to change how it is constructed. It is still worth checking whether applyDefaults also sets up anything in the cooldown manager that the copied cooldown needs. In the command test, a custom teleport delay of 2 should be set before redefining. The test should then assert that the saved file holds 2 along with the new world and pos2.